The report image picker, and the other media pickers, log through an unclearly named logging call, `LogUtils.l`. That leaves it unclear which level these messages log at. The wanted outcome is that the tapped-item, selected-path and folder-count messages log explicitly at debug level, keeping their existing tags and text.

In ReportSelectActivity, the item click handler logs the tapped media's M() value and the selected path under the "Report" tag. The folder-loaded callback logs "IMAGES " plus the folder count under "AVATAR2". All three calls go through `LogUtils.l`, whose level is unclear from its name. The same pattern appears in the other select activities and in ReportActivity. The fragment that moves to `KeyboardUtils` and the standard `SpanUtils` method names probably means the project is settling on the standard utilcode API, so `LogUtils.d` is the natural replacement for a debug-style trace.

I am swapping only the method name. Tags, message strings, the `setResult(1, intent)` contract and the first-folder-only behaviour stay as they are. I still need to check that `LogUtils.d(String, Object...)` resolves against the LogUtils class imported in each file. I also need to find any remaining `LogUtils.l` callers elsewhere. A test would need little beyond compiling and confirming that selecting an image still returns the path with result code 1.